Small literal maps are built in two different ways across the codebase: some classes, including the Kodi JSON-RPC request builder, call a project helper named MapBuilders, while others call a separate MapUtils helper. Both do the same job, so there are two near-identical utilities to maintain, and readers cannot tell whether the maps they return differ in order or mutability. All of these call sites should use the one standard Kotlin library map builder. Every existing map (request params, filter tables, style maps, lookup tables) must keep the same keys, values and insertion order.

Right now KodiRequest builds every nested JSON-RPC parameter with MapBuilders.mapOf over ObjectPair3 entries. That covers the playlist "item" with playlistid and position, the "file" item for Player.Open, the datemodified "filter" with field, operator and value, the resume "options" and the seek "time" value. Elsewhere, SampleLibrary, RadioStreamUtils, HeaderStyles, ContentFilters, ArtistInfoSection and TranscodeCommand do the same through MapUtils.mapOf. Two helpers for one job is the problem. The Kotlin runtime is already on the classpath (kotlin.Unit and Function2 are imported), so I can call kotlin.collections.MapsKt.mapOf directly from Java and drop the duplication. I am not going to pick one of the two local helpers as the survivor, because that would keep a hand-written copy of something the standard library already provides.

Passing ObjectPair3 straight to MapsKt.mapOf only compiles if ObjectPair3 is, or extends, kotlin.Pair. It probably is, but I need to confirm that before relying on it. Overload resolution also needs care. A single pair binds to the one-argument mapOf, which returns an immutable singleton map. Several pairs, or the explicit ObjectPair3 array in SampleLibrary, go to the vararg form, which keeps insertion order. Order matters: HeaderStyles documents family, size, weight, italic, and the filter maps probably drive tab order. Nothing should mutate these maps afterwards, and I should check that putParam and the JSON serializer treat singleton maps the same as other maps.

The other MapUtils and MapBuilders call sites have to move in the same sweep. Once nothing references the two helpers, I'll check whether they can be deleted. Tests should pin down the serialized params of each KodiRequest constructor, the bitDepthById entries for ids 28, 29 and 30, and the entry order of textStyleMap and the ContentFilters maps.